The level-74 character screen has several rough edges. The "watch a video" help button offers only Facebook and Unity ads, so when neither is ready the player gets the "ad not available" toast even though an AdMob rewarded video may already be loaded. Unity pays the hint reward even when the player skips the video. A correct answer typed with a stray leading or trailing space is rejected. The AdMob and Unity ad objects and the database handle are not released when the screen closes. The screen should offer AdMob as a last fallback, reward only finished videos, accept surrounding whitespace and clean up after itself.

Right now the video button in the help dialog checks facebookReward.isAdLoaded() and then UnityAds.isReady("rewardedVideo"). If neither is ready it shows the "Maaf, iklan belum tersedia" toast and leaves the dialog open. The activity already implements RewardedVideoAdListener and holds rewardedVideoAd, so an AdMob rewarded video is probably loaded and wired to grant the hint elsewhere in the class. I want to check that its reward callback behaves like the others. It just never gets a chance to show. I'll add a third branch after Unity that checks rewardedVideoAd.isLoaded(), calls show(), and dismisses the dialog like the other branches. Facebook stays first and Unity second, so the order players see now doesn't change.

onUnityAdsFinish currently shows "Kamu Berhasil!" and opens the reward dialog no matter what finishState it gets. That means a skipped or errored video earns the hint. I'll return early unless finishState is COMPLETED. Skipped and errored videos then do nothing visible, which matches the rewarded-ad idea. Showing a "didn't finish" toast is possible, but it isn't needed here.

The answer check compares jawaban's text exactly against four accepted forms. The AllCaps filter already handles case, but a trailing space from the keyboard makes the answer fail. Trimming the string when it's read fixes leading and trailing whitespace. A doubled inner space still fails, and I'll update the comment to say that. An input that is blank or all spaces trims to empty and still falls through to the wrong-answer toast.

For cleanup, onDestroy already releases the Facebook ads. The AdMob rewarded ad needs destroy(this), and adView, probably the AdMob banner, needs destroy(). The Unity listener is a local variable in onCreate, so onDestroy has no reference with which to unregister it. I'll make it a field so onDestroy can call UnityAds.removeListener on it. Without that, the static Unity SDK may keep a reference to a dead activity and fire callbacks that build dialogs on it. Every release is null-guarded so teardown can't crash if something never initialised.

In the correct-answer branch the database handle is used for a single update on the "level" row with id '75'. I'll close it right after the update. I need to confirm nothing later in that branch or in the success dialog reuses db. If something does, the close has to move, but as far as I can tell the dialog only navigates.

To test, I'll type "  RINDOU KOBAYASHI " and check that the success path runs and row 75 becomes "true". With Facebook and Unity not ready and AdMob loaded, the video button should show AdMob and close the help dialog. A Unity finish with SKIPPED or ERROR should produce no toast or dialog, while COMPLETED should. Finishing the activity should destroy the ads and remove the listener without exceptions, including when adView or rewardedVideoAd is null.